In BaseActivity, the code that builds the view binding by reflection stores the generic superclass in a local named `spclass`. That abbreviation is hard to read. The name should spell out what it holds, so the binding setup is easier to follow and maintain. Behavior must stay exactly the same.

The inflation logic in BaseActivity gets `javaClass.getGenericSuperclass()` and casts it to ParameterizedType. The smart cast then lets it read `actualTypeArguments[0]` as `Class<VB>`. After that it calls the binding's static `inflate(LayoutInflater)` with a null receiver. It all works. The only problem is that the local is called `spclass`, which reads like a typo next to the word it shortens. I'm renaming it to `superclass` at the declaration, the cast and the type-argument read, and changing nothing else.

I'm keeping the scope to the rename. The nearby comments already describe real limits: the binding type has to be named on the direct superclass, and a further subclass of a concrete activity breaks the lookup. Fixing those is a separate job. The name `superclass` doesn't clash with anything in that scope, and the smart cast still applies to the renamed val. No other code refers to this local, so nothing else needs to change. Existing activities that inflate their bindings should keep working, and that is the only thing worth checking.